The value parsers, such as the scale, percent and char parsers and the connector parser, still call an older XML reader interface: separate attribute accessors, a dedicated end-of-element check and an element-skip call. The reader now works as a single cursor where attributes are read through the same name, prefix and value accessors as nodes, so these parsers no longer line up with it. They need to work with that reader and parse values exactly as before.

Today ScaleValueParser loops with readNext. After an unknown child it calls skipElement, sets skipReadNext, and avoids another readNext only when the reader is not at an end element. Attributes go through getAttributePrefix, getAttributeLocalName and getAttributeValue. Namespace declarations are dropped, the local name is looked up first and the qualified name second, and case 0 stores parseInt of the value divided by 100, so "33" becomes 0.33. The reader is probably now cursor-based, so once moveToNextAttribute positions it, getPrefix, getLocalName and getValue describe the current attribute. That makes the attribute-specific accessors unnecessary.

I am moving the parsers onto read, skip, getPrefix, getLocalName and getValue. I am not adding an adapter with the old names, because that would keep two vocabularies for one reader. The loop guard needs care. After skip the reader already sits on the next node. The old rule called readNext again when that node was an end element, which could step past the parent's closing tag. I am changing the guard to stay on the current node unless isEof reports that input has ended. That way the end-tag check (node type 15 with the same local name) sees the closing tag directly. The comment above the loop still names readNext and skipElement and describes the old rule, so I should bring it up to date while I am here.

The same edit goes into PercentValueParser, CharValueParser, ConnectorParser and the other parsers on this reader, and none should be missed. Tests should cover an unknown child directly followed by the parent's end tag, xmlns attributes being ignored, and "33" parsing to 0.33.